The setup code in UserInfoUpdateView casts every findViewById result by hand to Button, TextView or LinearLayout. These casts add noise and draw redundant-cast warnings from lint and the IDE. The view lookups should read cleanly, with no explicit casts, while the view keeps binding the same widgets and wiring the same click listeners as it does now.

The constructor inflates gowan_userinfo_update, resolved by name through getResources().getIdentifier. It then looks up five widgets the same way and casts each result by hand: updateView, tvRealname, tvPhone, realName and bindPhone. Since findViewById became generic (T extends View), the type comes from the field being assigned, so these casts are redundant. Dropping them leaves the same checked cast at the assignment, and a wrong widget type still fails with a ClassCastException. The calls and the setOnClickListener wiring on updateView, realName and bindPhone stay as they are.

This only works if the module compiles against SDK 26 or later, where the generic signature exists, so I need to check compileSdkVersion before relying on it. Otherwise the build breaks. The file comment notes that an unknown name gives id 0 and that findViewById then returns null. Removing the casts does not change that: a missing id still leads to a NullPointerException at setOnClickListener, so there is no new edge case. I won't add null handling here, since that would change behaviour. An instrumented test should check that the three click targets still route to onClick and that both text views resolve to non-null TextView instances.